The maximum volume for the HomePod route is hardcoded as 100 in many places. This includes the route and session volume ranges advertised to Android, the clamping policy, and the value passed when capture starts. These copies can drift apart. The volume ceiling should come from a single build-level setting so every part of the app agrees on it. Small dead code in the route provider should also be tidied.

The route provider builds its MediaRoute2Info with setVolumeMax(100), and the routing session built in session creation uses the same literal. Elsewhere, VolumePolicy clamps against 100 and CaptureService passes 100 to the receiver. Nothing links these values. If one changes, Android's media output UI could show a range the policy then silently caps, or the receiver could get a different maximum. I want one source of truth. The build config is the natural home because other code is already moving to BuildConfig; for example, the DexKit module version now reads VERSION_CODE. So I'll use BuildConfig.VOLUME_LIMIT in both setVolumeMax calls, in VolumePolicy.clamp and apply, and in the capture setup. The field itself still has to be defined in the build script. A shared Kotlin constant would also work, but the build setting lets variants pick their own limit.

In the same file I'll inline the needs boolean into the if. I'll also drop the timingChanged override, since it only calls super and changes nothing. One thing is left to check: BridgeState.volume must never exceed the new max when passed to setVolume, or the route info may be rejected. Tests should check that clamp never returns more than VOLUME_LIMIT or less than 0, and that the advertised route and session max equal the same value.